Several screens (ByopConfirmationFragment, MyBonusPackageFragment, SettingFragment, CCDCActivity, PaymentConfirmationActivity, QuotaDonationMainActivity, IouMainActivity, IouDenomListActivity, LordenixRewardsActivity, EntertainmentControlFragment) cannot be injected through the view component. Their view model factories or prefs stay unset, so opening them fails on first access. These screens should be injectable through the shared view component the same way other screens already are, so their dependencies are in place before anything reads them.

ViewComponent declares inject methods for screens up to FavoriteActivity, and DaggerViewVisibilityHelper implements them. Some delegate to an injector method, for example injectFavoriteActivity. The screens listed above have no entry in either place. The activities currently call getViewComponent().inject(this), and their own comments say the lazy viewModel reads the lateinit viewModelFactory on first access. Without a matching inject overload, those fields never get set. I need to declare the ten overloads on ViewComponent and implement each one in DaggerViewVisibilityHelper.

For the implementation I follow the pattern the helper already uses. Where a screen has a dedicated injector method (MyBonusPackageFragment, CCDCActivity, PaymentConfirmationActivity, QuotaDonationMainActivity, IouMainActivity, IouDenomListActivity), I delegate to injector.injectXxx. For the simpler screens I set the fields directly: viewModelFactory from injector.viewModelFactory(), and prefs from helpers.prefs(). LordenixRewardsActivity needs both. I still need to confirm that those injector methods exist and that each target's field names match. Alongside this, the activities switch from getViewComponent() to the viewComponent property. Injection order matters, so each call must stay before initView, registerObserver or any viewModel access. A test should open each of these screens and check that viewModelFactory (and prefs where it applies) is initialised after inject, with no uninitialised-lateinit error on the first viewModel read.